Several problems in the integrated submission provider need fixing. A request that arrives with no Content-Type header fails with a null-pointer error instead of being handled. A submission label is URL-decoded twice, so a label that legitimately contains an encoded percent sign is garbled or rejected. Closing a submission and clearing its log or results do not check the request's cookie against the owning session, so these calls are not tied to the session's own browser. All three should behave correctly and consistently.

The submit path reads the content type with nativeRequest.getContentType().toLowerCase(). When the header is absent, getContentType() returns null and the whole request dies before we even look at the body. I'll treat a missing header as an empty string. That keeps ct non-null, so the later type checks simply fall through to whatever the non-matching branch does, and I don't have to touch each comparison. I should confirm that branch is a sensible default.

The label block calls URLDecoder.decode(label, "UTF-8") twice in a row, which is clearly an accidental repeat. For ordinary labels the second call does nothing. But a label sent as "50%25" becomes "50%" after the first decode, and the second decode then sees a dangling percent and throws IllegalArgumentException. A label containing "%2541" would silently become "A". One decode is correct. A test should submit a label with an encoded percent and check that the log title shows it literally.

For close, resetLog and resetResults, I want the request's cookie checked against the session that owns the submission before anything is changed. That should use the session's validateCookie, which other operations probably already call. In close, the session is already looked up and null-checked, so the check goes right after that guard and before submission.close(). The two reset methods only have the submission, so I'll reach the session through submission.findSession(). I still need to confirm findSession cannot return null here. The check should come before the interactive-mode test, so a mismatched cookie is rejected no matter what mode the submission is in. Tests should confirm that a wrong cookie leaves the log and results untouched and the submission open, and that a matching cookie behaves as before.